RecentSearchFragment is annotated for Hilt injection but extends BaseComposeFragment directly. Without Hilt's bytecode rewriting it never gets its dependencies, so the recent search screen can fail to build or crash. It should inject correctly without relying on that rewriting.

Right now RecentSearchFragment is marked @AndroidEntryPoint and declares BaseComposeFragment, with its binding, view model and event type parameters, as its direct superclass. Hilt can only inject it that way if its Gradle plugin rewrites the superclass to the generated Hilt_RecentSearchFragment at build time. If that rewriting is off or not reliable for this module, the fragment's injection never runs. The fix is to name the generated Hilt_RecentSearchFragment as the superclass in source, keeping the same type arguments and the LayoutIds.fragmentRecentSearch argument. The BaseComposeFragment import then goes away.

This probably only works if the generated base takes those type parameters and still sits on top of BaseComposeFragment. That usually means @AndroidEntryPoint has to name BaseComposeFragment, which needs a look, along with the Hilt build settings. Other fragments built on BaseComposeFragment likely need the same change. A test should launch the fragment through Hilt and check that RecentSearchViewModel resolves and the KEY_CAR_SEARCH_PARAM argument reaches it.